When a Picasso-loaded image arrives, ScrollSnapshotTarget and the similar snapshot targets in the same package stall the calling thread for 200 ms before laying out and capturing the scroll view. That freezes the UI, and it could trigger ANRs. The same 200 ms settle delay before the snapshot is wanted, without blocking.

Right now onBitmapLoaded blurs the bitmap into imageView with d_2, then calls Thread.sleep(200). Only after that does it run ViewCapture.measureAndLayout on scrollView and the share/preview steps. Picasso probably delivers this callback on the main thread, so the sleep blocks the UI, and the image cannot even be drawn during the wait the sleep exists to allow. My plan is to keep the 200 ms but put everything after the image update inside a Handler(Looper.getMainLooper()).postDelayed block, so the thread returns at once. I'm not switching to a view-tree or post-layout callback. That would change the timing semantics across many targets, and the goal here is only to stop blocking.

The delay still does not guarantee the new content has rendered. The deferred block still force-unwraps scrollView!!, and it may now run after the activity is gone, so that needs a look. The sibling targets in this package need the same edit. A test should check that onBitmapLoaded returns without waiting and that measureAndLayout runs only after the looper advances 200 ms.